On the mission details screen, tapping the confirm button for an accept-mission action sends the request, and then the same "确定领取此任务？" prompt pops up again. The user is asked to confirm a second time for something already done. After confirming, the dialog should just close.

The confirm listener on rxDialogSureCancel first dismisses the dialog, then switches on releaseOrderDetailBean.getButton(). For code 1 it calls httpGetMission(), then sets the content back to "确定领取此任务？" and calls show() again. That re-show is the whole cause: the request has already gone out, and the reopened prompt makes it look as if nothing happened and invites a duplicate apply. The fix is to drop the setContent/show pair from case 1 so it matches case 2, which fires its request and leaves the dialog dismissed. Code 4 also re-shows the dialog, but it sends nothing, so it is a separate behaviour and I'm leaving it untouched. The comment above the switch describes code 1 as showing the dialog again, so it has to be reworded.

In MissionTest I want to pin the dialog state right after confirming. I'll grab ShadowDialog.getLatestDialog() before sure(), then assert it is no longer showing, before waiting on the activity to finish. That needs the android.app.Dialog import. The existing test drives the flow through tv_mission_cancel. Whether that path actually exercises button code 1, or only guards the general dismiss, depends on what the server returns for the detail response and still needs a look.